The payment flow identifies the kind of purchase by bare integers 1 through 4: video, VIP, replacement VIP and recharge. This happens in the WeChat and Alipay result screens and in the screens that start a payment. Nothing says which number means what, and it is easy for the screens to drift out of agreement. The values should have readable, shared names so every screen uses the same meaning.

In PayEntryActivity, initData branches on type, and the numbers 1 to 4 carry the meaning. Type 1 and type 4 do nothing. Type 2 posts a VipActivity event. Type 3 posts both VipActivity and ReplaceVipPayActivity events. finish() posts a VideoPlayerActivity event when type is 1 or 2. WXPayEntryActivity compares WXPay.type against the same numbers. PayVideoActivity writes 1 into the bundle, into WXPay.type and into alipay.pay. Those producers and consumers only agree because each one happens to use the same literal.

I'll add named constants to the existing Constants class: PAY_VIDEO, PAY_VIP, PAY_REPLACE_VIP and PAY_RECHARGE. I'll swap them in at every site. This is better than an enum because the value travels through a Bundle int, a static int field and the Alipay call, and all of those keep working unchanged. The constants must keep exactly the values 1, 2, 3 and 4. Screens I don't touch probably still pass raw numbers, and those need a look.

Behaviour must not change. A test should check that each constant equals its old literal. It should also check that PayEntryActivity posts the same events for each type, in initData and in finish, as it does today.